The meeting tests run against a fake backend that keeps each room as a fixed Kotlin class with typed fields such as members, kicked, messages, geos, talk, recordMode, slideUserId and finished. Every new field the app reads means changing that class, and a test that needs to change one value has to rebuild the whole room; the agent-code test copies every constructor argument just to change one. The backend is moving to keeping a room as a plain JSON record, and the meeting tests need to read and write room state that way. The room-size test should also follow the room's configured capacity instead of a hard-coded five.

Today MeetingTest reaches straight into the fake backend's typed room. `roomState()` returns a `MeetingRoutes.Room`, and the tests read `members`, `kicked`, `messages`, `identityChecks`, `geos`, `talk`, `recordMode`, `slideUserId` and `finished` as Kotlin properties, and mutate them with `clear()`, map assignment or plain `=`. `shareOfAnotherAgentsRoomFails` is the clearest case of the cost: changing the agent code means calling the `Room` constructor again with every other field copied over. Once the backend holds rooms as `JsonObject`s, none of that compiles, so the tests have to move over with it.

I'll keep the tests readable by leaning on small accessors that `MeetingRoutes` offers for JSON records, `strings`, `arr` and `obj`, imported as extensions. On top of them I add three private helpers in the test. `members()` turns the members array into a set so the existing set comparisons keep working. `log()` returns the message objects. `roomString(name)` reads a string field and gives null both when the field is missing and when it holds JSON null. The backend probably writes `recordMode` and `slideUserId` as explicit nulls at times, and `get(...).asString` would throw on `JsonNull`. I take the message list inside `synchronized(roomState())` and map it out to a fresh list, because messages are sent in the background and I don't want to iterate a `JsonArray` while another thread appends to it. Whether the backend locks on the same room object when it writes still needs a look.

Writes become JSON edits. Emptying the members means putting a fresh empty `JsonArray` under "members". I don't clear the array in place, since `strings` may hand back a copy. Changing the agent code is one `addProperty("agentCode", ...)`. Losing the script is `remove("talk")`, and refusing step messages is `addProperty("finished", true/false)`. Passing identity checks adds each check under its certificate code in the `identityChecks` object. For reads, `finished` is compared as `get("finished")?.asBoolean == true` so a room that never set it counts as unfinished. An untouched `talk` shows up as `get("talk") == null`, and "no geos" becomes `obj("geos").size() == 0`. That last check assumes `obj` yields an empty object when the key is absent, which I should confirm in `MeetingRoutes`.

`kicked` used to be a set. As a JSON array it reads back as a list, so the assertion compares against `listOf("customer-1")`. That is slightly stricter, since it also rules out duplicate entries, and that is fine for a single kick.

The room-size test had "5" hard-coded in a comment and "4" in the assertions. I'd rather derive both from `room.maxUserNum`, host included. I enter exactly that many customers, wait until the server holds `maxUserNum - 1` members, and check the last customer is not among them. The tile order depends on how the grid lays out arrivals. Pinning it wasn't the point of this test, so I compare the host plus all but the last customer against the tiles, both sorted.

What the tests should pin down stays the same as before. Members come and go in step with the tiles, a kick is recorded and announced to the right user, the geo is stored under the host's id, the broadcast record mode and talk script are correct, slide control moves back and forth, and `finished` is set on both the normal and trial endings. The backend and any other test that touched `Room` fields will need the same migration. I'll go through those too.